The third parameter of AdConfig.showAd is named fallbackAd, but callers use it to tell the ad managers which caller should be finished, not which fallback ad to show. The misleading name invites wrong arguments. Rename it so its meaning is clear, with no change in behaviour.

Today showAd reads the server status from AdPreferences. If it equals exactly "Yes", it hands mainActivity, loadingActivityClass and the third String to PrimaryAdManager.showAd. Otherwise it hands them to SecondaryAdManager.showAd. The third String is only passed through, and its name, fallbackAd, suggests an alternate ad. What the managers actually do with it is identify a finishing caller, and the name should say that. I still need to check the managers' own parameter names to confirm this.

I'm renaming the parameter to finishCaller and updating both forwarding calls. A Java parameter name is not part of the method signature, so callers and the managers compile unchanged, and the server-status branching stays exactly as it is. I'm not adding a new overload or type, because that would widen the API for a naming problem. The doc comment above the method probably deserves a note describing finishCaller. No test change is needed beyond confirming that both branches still forward the same value.